Several parameter names in the JSON request builders do not match what they carry. createCommonOrder takes a value called sendTime that is written into "orderComment", which is really the user's note. createZeroPayData and createQueryOrderDetailData call their argument orderId but send it as "orderNumber". createUpdatePasswordData calls the current password just "password", next to newPassword. Rename these parameters so each one says what it holds. The JSON keys and request payloads must stay exactly the same. The goal is to stop callers passing the wrong value.

Today createCommonOrder puts its sendTime argument under "orderComment". Anyone reading the signature would pass a time, but the field is a free-text comment, so I'll call it note. createZeroPayData and createQueryOrderDetailData take orderId and write it to "orderNumber". The order has both an id and a number, so the name invites someone to pass the wrong one. Naming the parameter orderNumber matches the key it fills. In createUpdatePasswordData, "password" sits beside newPassword and repassword. Calling it oldPassword makes clear that it is the current password that goes into "userPwd".

I'm only renaming parameters, not changing keys or argument order. The keys are what the server reads, and the argument order is what the call sites rely on. Java binds arguments by position, so callers keep compiling and behave the same. I could also rename the JSON keys or add wrapper methods, but that would change the wire format for no gain. The same kind of cleanup probably belongs in nearby code. That includes the cityNames and amount-text locals in the response parser, the payIntent and tradingAmount locals in the order detail screen, and isCollaborateType becoming getCollaborateType, which does return an OrderType. That last one is a method rename, so every caller of it still needs a look.

A test should build each object and check that the payload is unchanged. "orderComment" should hold the note, "orderNumber" the given number, "couponId" the coupon, and "userPwd", "repeatedPwd" and "repeatedPwd2" should be the old, new and repeated passwords in that order.